The first-run guide hints are driven by bare integers. Calls to the novice manager pass numbers like 0, 5, 6 or 8 for which hint is meant, and 0, 1 or 2 for its state. These are spread across the choose, level, strengthen, game, player and NPC code. Nobody can tell at a glance which hint a call touches, and a wrong digit would quietly drive the wrong hint. I want every such call to say by name which guide and which state it means. Behaviour, including any saved guide progress, must stay exactly as it is now.

In chooseUI the role-choice hint and the first strengthen hint are keyed by 0 and 5. Each one is set to 1 when shown and 2 when touched. After the luxury gift is bought, or when no gift is on screen, canShow(0) and canShow(5) decide which hint to start. The same pattern runs through the other screens: 1 for level choice, 6 for the second strengthen hint, and 2, 3, 4 and 7 for boom, shield, slide and buy-gift in Game. Key 8 is used as a fly-select flag that Game sets to 1, the slide touch sets to 2, and PlayerLayer resets to 0 on a revive. NpcLayer freezes NPC updates while key 8 reads 1.

My plan is to give each guide key and each state a named int constant on noviciateManager, roughly type_choosePlayer, type_strengthen1, type_fly_select and so on, plus unshow, showing and showover for 0, 1 and 2. Then I replace every literal with its name. I am keeping ints rather than moving to an enum. setStatus, getStatus and canShow already take ints, and the stored values are probably persisted, so changing types would widen the change and risk existing progress. Each constant must therefore equal exactly the number it replaces.

The comparisons need care. Game's check that key 7 is not 1 and NpcLayer's check that key 8 equals 1 must compare against the showing constant, keeping the same sense. PlayerLayer and NpcLayer sit outside the Scene package, so they need an import of noviciateManager. chooseUI, strengthenUI and chooseLevel probably share its package and need none, but I should confirm that. The existing comments that cite statuses 1 and 2 and key 8 stay correct as long as the values do not change.

A test should check that each new constant equals its former literal. It should also confirm that the guide flow is unchanged: the role-choice hint comes before the strengthen hint after the gift is dismissed, touching a hint marks it over, and NPCs still pause during fly selection and resume after a revive.